LoginUseCaseFactory and its sibling factories declare their contract, provider fields and null check through short, unclear names (s.a.b, v.a.a, d.f.a.b.d.l.t.a.b), and get() returns plain Object. Readers cannot tell what these factories are, and callers must cast. The factories should be written against the standard Dagger factory and javax.inject provider types, with get() returning the concrete type it builds.

Right now LoginUseCaseFactory implements s.a.b, holds its UserRepository provider as v.a.a<UserRepository>, and exposes get() as returning Object, even though it always builds and returns a LoginUseCase. The non-null guard goes through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the code alone. The shape (a provider field, a get that calls provider.get(), then a null check with that message) matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will use those types directly and not introduce local wrappers.

I'll make the class implement dagger.internal.Factory<LoginUseCase>, type the field and constructor parameter as javax.inject.Provider<UserRepository>, narrow get() to return LoginUseCase, and route the null check through Preconditions.checkNotNull with the same message. The body keeps its behaviour: the repository is fetched from its provider on each call, and a new LoginUseCase is built each time. Narrowing the return type is a covariant override, so callers that expect Object still compile. I still need to check any call sites that cast the result. The same conversion has to go to the sibling factories (VerifyOtpUseCase, UserService, the UserApi factories, LoginPresenter), and every place that builds them must pass javax.inject.Provider instances. A test should check that get() returns a LoginUseCase over the repository from the provider, calls the provider on every get, and gives a distinct instance each time.